AttachStateJob and the other one-shot coroutine bodies are built on the project's own continuation base class rather than the standard Kotlin suspend-lambda base. They should use the standard base, so they behave like ordinary suspend lambdas and the duplicated coroutine machinery can go.

AttachStateJob is a coroutine body that passes the context and three MutableState values to updatePermissionStates once and never suspends. It implements Function2 and extends app.coroutine2.ContinuationLambdaImpl. That class looks like an in-house copy of what kotlin.coroutines.jvm.internal.SuspendLambda already provides. Keeping a parallel base means these lambdas cannot be handled the same way as anything the Kotlin runtime or kotlinx.coroutines builders produce. For this file the fix is to extend SuspendLambda and import it.

The same move has to happen together across the sibling jobs, such as StoreSuspendLambda, FocusTimerTrackingJob, ScheduleRefreshJob and PropertySaveCoroutine. Files that refer to app.task.coroutine.CoroutineSingletons switch to kotlin.coroutines.intrinsics.CoroutineSingletons, because COROUTINE_SUSPENDED checks must compare against the runtime's marker. This file probably does not use that marker, so it only needs the base-class swap.

I still need to check that the constructor's super call, and whatever create and invokeSuspend overrides this class has, match SuspendLambda's signatures. A test should launch the job and assert that updatePermissionStates runs exactly once, with the expected arguments, and that the job returns Unit without suspending.